The dashboard's tab bar and its balance button carry placeholder labels such as "Shortcut Five" and "Action" rather than the Indonesian captions agents should see (Profil, Riwayat, Bantuan, Pengaturan, Pendapatan, Menu, Cek Saldo). The real captions are wanted, and the tests should find the tabs by those captions.

The profile tests open the tab by clicking the text "Shortcut Five" through AppDriver.click. The other suites do the same with "Shortcut One", "Shortcut Three", "Shortcut Six" and "Shortcut Seven", and the balance check clicks "Action". These are placeholder captions. Once the dashboard shows its real labels, every lookup by text breaks, so each test has to click the visible Indonesian word instead: "Profil" here, "Riwayat", "Pengaturan", "Bantuan", "Pendapatan" and "Menu" elsewhere, and "Cek Saldo" for the balance. Clicking by what the agent reads keeps the tests tied to the screen rather than to view ids.

In this file, both tests keep their checks unchanged. One asserts the lay_profile text once the view is visible. The other asserts the "Session invalid" toast and that lay_profile stays GONE. The income report tests also need attention. They now check total_pendapatan directly, and they use a taller qualifier (h900dp), probably because the new labels change the layout. Performance has no caption to click, since the app hides its shortcut.